The integration tests keep reaching into the game's menu table by hand. Every check casts the "menus" field of Assets to a byte array of arrays and then indexes it. The same casting expression is copied across the menu, start, progress and play tests. That makes each assertion hard to read and ties every test to the field's name and type. I want these tests to read the menu entries through one shared, documented way, so that the assertions say what they check.

At the moment each test writes ((byte[][])game.get("Assets", "menus")) and then indexes it. The tests in this file do it to check the main menu's first label, the sound option's text id at [1][1], the number of level slots in [7], and the localized "NEW GAME" label. The same cast appears in StartIT, ProgressIT and PlayIT, and PlayIT also wraps it in its own inventory() helper for [5]. The cast relies on the field's type, and a typo or the wrong cast in any one copy would only show up when the test runs. I'll put one menus() accessor on the Game test driver, with a short doc comment naming the indexes: 0 main, 1 options, 5 items, 7 level slots.

I'm choosing a single accessor that returns the whole table over narrower helpers such as menuEntry(menu, i). The tests also need whole rows, for .length and for assertArrayEquals on [5], so the full table is the useful thing to return. While touching the driver, I'll also fold the repeated toMainMenu(0), startLevel(0), skipIntro() setup into an inFirstLevel() helper used by PlayIT and RulesIT. This is a refactor, so no behavior changes. The tests that matter are the existing ones: every assertion should still hold with the same expected values, such as 3 versus 2 for sound off and on, and 1 versus 2 unlocked slots.